The file-type enum still asks the old Capa storage-directory helper for its external private files path and its XHS main directory. Those roots should come from the one storage-paths helper the rest of the app uses, so every caller resolves the same directories.

When the enum builds a root directory, three branches call CapaStorageDirs: EXTERNAL_FILE_PRIVATE calls getExternalFilesPath, and EXTERNAL_XHS_DIR calls getMainDirPath. The default branch also calls getMainDirPath, and its comment says no external location currently reaches it. Each branch turns a non-null path into a File and leaves rootDir null otherwise. Only the source of the path has to change. I will send these calls to the shared Kotlin object in app.capa, using getExternalFilesPath and getXhsDirectory through INSTANCE.

I will write the class name fully qualified. Another class with the same simple name exists under app.storage, so an import could easily pick the wrong one. The null checks stay as they are, since the new getters may still return null when storage is missing. The default branch has to keep matching EXTERNAL_XHS_DIR. Other callers of CapaStorageDirs still need a check before that helper can go. A test should pin down that each case resolves to the same directory as before, and that a null path still gives a null root.